The highlights and notes repositories construct sync params with a user id and a flag called either `sync` or `isInternalUpdate`, but `SyncParams` only accepts `syncUserId` and `showProgress`. So those call sites cannot build it directly. They should be able to build it in their own terms, and the flag should still mean showProgress.

Today `SyncParams` is a data class with only a primary constructor taking `inspectionId`, `syncUserId` and `showProgress`. It overrides `toString` and `hashCode` so that `syncUserId` comes before `inspectionId`. The highlights and notes repositories speak of `userId`, and each names the third flag its own way, `sync` or `isInternalUpdate`. That vocabulary does not match the class. I could rename the primary parameters, but that would disturb every existing caller and the overridden `toString` text. I would rather add a secondary constructor taking `inspectionId`, `userId`, and both flags defaulting to false, and delegate with `showProgress = sync || isInternalUpdate`.

The edge cases follow from the defaults. Passing neither flag gives `showProgress` false, and passing either one gives true. A positional call with three arguments whose second is a `Long` may resolve to the primary constructor rather than this one, so the named-argument sites in the repositories still need a look. A test should check that each flag combination maps to the expected `showProgress`. It should also check that `userId` lands in `syncUserId` and that `toString` output is unchanged.